On the monthly fee detail screen, a statement with no detail rows leaves a blank list and no empty-state message, so users can't tell whether the data is missing or still loading. The header's fade-in animation is also wrong. An empty result should show the usual empty view, and the header should fade in normally.

In ExtratoMensalideDetalhesActivity, loadData sets an AdapterMensalidesDetalhes when the list is non-empty. Otherwise it only sets the adapter to null. That clears mListView but never tells mEmptyLayout anything, so the screen just looks blank. The doc comment says an empty result "just clears the list", which matches the current gap. I'll wrap the else branch in braces, call mEmptyLayout.showEmpty() after clearing the adapter, and update the comment. The header and buttons are still set up before loadData, so they stay visible either way. A test should pin down that a null or empty list makes mEmptyLayout show its empty state, and that a non-empty list sets the adapter.

Separately, the header animation builds AlphaAnimation(0.0f, 100.0f). Alpha runs from 0 to 1, so the end value should be 1.0f. The same value appears in ExtratoMatriculaFragment, which I'm correcting in step. The translate animation, the 500 ms durations and the AnimationSet stay as they are.